When a light-rail route or zone has no row in the database, the lookup returns null. The prepare methods only check the first list (route 505, zone 1) for null. So a missing route 505 or zone 1 makes every route or zone list reload from the database on each call. Other missing routes or zones leave null lists behind for callers. A missing route or zone should instead give an empty station list, loaded once like the rest.

Today the two helpers that read one route or one zone from the database return null when `selectDB` yields null or an empty list. `prepareRouteList` fills all eleven route lists together but guards only on `mRoute505 == null`. `prepareZoneList` does the same for six zone lists, guarded on `mZone1`. So when route 505 or zone 1 has no row, that null keeps failing the guard, and every call reopens the database and reloads all the lists. The doc comments even describe this. Any other route without a row stores null, which probably reaches code that iterates the list.

The simplest fix is to return `new ArrayList<String>()` instead of null in both helpers. The guard then passes after the first load, and callers always get a list. I could instead add a separate "loaded" flag or check every list. But that changes the guard logic and still leaves nulls for callers. An empty list solves both problems, and it depends on `ArrayList` being imported, which I still need to check. The comments that describe the reload behaviour have to go, and the inline comment should now say "empty list". Existing callers that null-check these fields, if any, still work, but I should look at them. A test should check two things: a missing route or zone yields an empty, non-null list, and a second prepare call does not query the database again.